In the GST register, an invoice whose lines fall under more than one tax rate shows an Amt that covers only the last rate's lines. The register's amount should be the total of every rate's lines, so that it matches the invoice's accessible amount.

The GST register builds one props map per invoice. It runs a tax item query for each scheme, filtered on the scheme's GSTTAXCODE, and when the cursor has a row with a non-null Amt it puts that value into props under "Amt". Each scheme therefore overwrites the one before it. A bill with a product at 18 % and another at a different rate ends up showing only the last scheme's line total. The fix is to add each scheme's Amt to the running value in props rather than replace it. Parsing with Double.valueOf and storing the result back as a string keeps the map's string values.

Accumulating assumes props already holds "Amt" before the first scheme adds to it. The existing else branch only puts "0" when the key is missing. I still need to check where props is created, so that "Amt" starts at "0" and Double.valueOf is never handed null. A test should give one product a second tax scheme, debit the bill to a party, and assert that the register row's Amt equals accessibleamt.